The payment presenter still talks to the old payment view contract, the old store and processor fields and the old processor options type. The payment screen and the other presenters now use the new payment view with its own method names. As a result, this presenter no longer matches the screen it drives and will not build against it. It should drive the new view through every flow: loading, the separate error paths, success, starting a payment, messages, the web form and starting the processor. Each flow must behave exactly as it does today.

Right now PaymentActivityPresenter imports qf.PaymentView and calls showProgress, showError, reportError, handleError, close, showMessage, navigateToPayment and showWebForm on it. It asks the view model for loadStore. It switches on getOptionType, passes store.tenantId to the processor and reads a PaymentOptions. The screen now implements views.PaymentView, and PushPresenter already drives that interface. So this presenter is the part that has fallen behind. The fix is mostly mapping each old call onto its counterpart: showProgress to showLoading, close to showSuccess, showMessage to showErrorMessage, navigateToPayment to startPayment and showWebForm to showPaymentComplete.

The error paths need the most care. Today there are three distinct handlers. showError is used by payWithInstrument, refreshOrder and the private showError. reportError is used by payWithCard and the processor selection. handleError is used by applyDiscount, finish and the null-order case in checkOrderStatus. I could route them all through one new method, but the new interface keeps three separate ones, and the screen probably treats them differently. So I keep the split: showError becomes showFailure, reportError becomes onError, and handleError becomes onPaymentFailure. PushPresenter follows the same pairing.

On the data side, the view model entry point becomes loadOrderDetails. The processor's flow accessor becomes getFlow, the store's identifier passed to the processor becomes store.id, and the options type becomes ProcessorOptions from the options package. The helpers that hand back a processor call, payOption, fetchOrderTotal and startPaymentFlow, now return rx.Single. The STAND_ALONE branch chains with flatMap, just as PaymentActivity now uses map on loadOrderInstruments. The other branches of startPaymentFlow still build values through i_2.m. reloadOrder and loadPaymentOption also still return i_2. I need to check that these still fit the Single return type and the .l/.q/.w chains around them before I consider this done. The imports for Analytics and DataManager move to their new packages.

Several ordering details must survive the renaming. In payWithCard, a null card returns before showLoading. In the processor selection, a null instrument also returns before showLoading, so nothing visible happens. checkOrderStatus reports a missing order through onPaymentFailure and calls showSuccess when paymentStatus is not UNPAID. finishOrder still reads the order id for clearCurrentOrder before calling showSuccess. Processor selection branches the same way as before. For a placeholder instrument, NONE shows "payment not supported", WEB_FORM opens the form via showPaymentComplete, and STAND_ALONE or AFTER_PAYMENT hand the option fields to startProcessor. A non-placeholder goes straight to startPayment(instrument, null). startProcessor now has a default in the interface that falls back to the payment selection, and the screen may or may not override it.

Beyond this file, the activity already calls payWithOption for card removal, refreshOrder on first start, and selectOption on back. These must line up with the presenter interface, and that interface, the view model and the processor classes still need checking for the renamed members.

A test should use a recording fake of the new view. It should cover the following: payWithCard(null) and a null selected instrument make no view calls at all; each failure routes to the right one of showFailure, onError or onPaymentFailure; a paid order ends in showSuccess and a null one in onPaymentFailure; every processor-selection branch reaches the expected view method with the expected arguments; and payOption passes store.id and the processor hash through.